The call-stack code (LockManager, the camera and audio classes, device utilities, StatInfo and others) still sends its log output through the logging helpers in addon.dynamicgrid.LiteUtils. That ties low-level media and power code to a UI add-on package that has nothing to do with it. These classes should log through the app's shared utility in app.chat.api instead. Tags, messages and log levels must stay exactly as they are, so existing log filtering keeps working.

In LockManager, every acquire and release of the wake lock and the wifi lock is logged with LiteUtils.logAmpInfo under the tag "AmpLockManager". So is the early return when getActiveNetworkInfo is null or not connected. The only dependency on addon.dynamicgrid is that import and those six calls. The lock logic is unaffected: setReferenceCounted(false), acquire, the TYPE_WIFI check and the null-outs after release.

The app already exposes logAmpInfo and logAmpDebug as top-level Kotlin functions in app.chat.api. From Java they are reached through the file facade AppUtilKt. So I switch the import to app.chat.api.AppUtilKt and call AppUtilKt.logAmpInfo with the same tag and message strings. I could add a thin Java wrapper or keep LiteUtils as a forwarding shim. Either would leave the dependency on addon.dynamicgrid in place, and a call-for-call swap is easier to review. I keep the info/debug split exactly: CameraThread and CameraControl use logAmpDebug for failures, and those stay at debug level.

I make the same swap in every other caller: StatInfo, AudioFocusListener, CameraThread, CameraControl, AmpDeviceUtil, AmpCaptureDeviceManager and the remaining files that import LiteUtils. Afterwards I grep for any leftover reference to addon.dynamicgrid.LiteUtils. I also need to confirm that the Kotlin file really compiles to the class name AppUtilKt, with no @JvmName override, and that both functions take (String, String). No behaviour should change. The check is that the project compiles without LiteUtils on these paths, and that a lock acquire/release cycle still logs "wake-lock acquired" and "wifi-lock released" under "AmpLockManager".